The native wrapper methods in MdbUtil, like the mdb* wrappers in MDBManager, declare a placeholder return variable that is always overwritten, and they spell boolean results as ternaries. This noise hides how thin the wrappers are. Simplify them so that each wrapper plainly returns the native result, with behaviour unchanged.

Right now setThreadPriority and EnableMdbAndReboot set ret to -1 and then overwrite it at once with the PaxNativeHelper call. isMdbEnable does the same with 0 and then returns (ret == 1)?true:false. The starting values never reach a caller, because nothing can run between the assignment and the return. So I can return the native call directly. For isMdbEnable I keep the local, since the comment refers to the native result, and return ret == 1. I'm not adding error mapping or exceptions. The comments say any value other than 1, including an error code, reads as disabled. The raw int is passed through as is, and I keep both of those behaviours.

The enable?1:0 conversion for paxEnableMdbAndReboot stays, because the native side expects an int flag. The same cleanup applies to MDBManager's wrappers and to the ternary in GpioImpl, so I'm doing them together. There is no change in behaviour. A test is still worth adding for the mapping: a native 1 gives true, and 0 or a negative code gives false.